The name check on the profile customizer can act on a late server reply for text the user has already changed. A stale "free" answer could then mark the field as correct and allow account creation. Only the reply for the current text should count, and tests should cover this for a user without a photo.

Right now idToken() always puts a "picture" claim built from the test's uid, so every test user signs in with a photo. The test for the stale-reply problem needs a user whose token has no picture. My guess is that a photo changes what the profile customizer loads or shows and gets in the way of checking the name field on its own, but I still need to confirm that. I am adding a protected withPhoto field that defaults to true, so existing tests keep getting a photo. A test clears it before signIn(). I prefer this to an idToken overload because signIn() probably calls idToken() itself. JUnit makes a new instance for each test, so the default comes back every time. Passing null to org.json's put removes the key, which means the claim is left out rather than sent as the text "null".

The real fix belongs in the customizer, which has to drop replies whose text no longer matches the field. The test should type two changes quickly and wait past the replies. It should then check that the background stays wrong_selection and that create does not finish. After a correct_selection reply, create should finish and start MainActivity.